Saved searches build their filter parcels in two separate ways: one from the stored DTO when listing, another from the input params when unsaving. Because of this, the parcel on a saved search may not compare equal to the parcel built from the live filter, and unsaving can then miss matching entries. Both paths should produce their parcels through one shared, consistent mapping.

Right now SavedSearchRepositoryImpl maps each saved search's searchFilterProperties with parcelFromDto() from the search.parcel package. When unsaving, it filters savedSearchList by comparing each searchFilterParcel with searchFilterInput.parcelFromParams(). These are two independent conversions. Equality only holds if both produce identical parcels, and with two code paths that is easy to break. I want a single legacy mapping that both the DTO properties and the filter input go through, so I'm switching both call sites to a searchFilterParcel property in com.torsavex.android.listingsearch.legacy and dropping the old imports. That is better than patching one of the old functions to mirror the other, because they would only drift apart again.

The rest of the flow keeps its logic: requireNotNull inside the getOrNull block still drops entries that have no filter, and any failed unsaveSearch still aborts via getOrThrow. The new extension probably has to cover both the DTO properties type and the input type, and that still needs a check. Callers of parcelFromDto/parcelFromParams elsewhere need a look too. A test should save a search, then unsave with an equivalent filter input, and assert that the matching searchId is deleted.